In the transparent widget update code, several local names say something other than what the values hold, and that misleads readers. The boolean `isNotFail` does not track failure at all. It is set when a weather fetch is started during the update, and it decides whether the animated refresh icon is shown. `addressIdIndex` is an index, not an ID. A comment also refers to the Celsius conversion helper by a stale name. I want the names and comments to describe what the code actually does, with no change in behaviour, so the refresh-icon logic can be read correctly.

In the widget update path, the flag `isNotFail` starts out false. It becomes true only inside the branch that calls `requestWidgetRefresh(context, address)`, and that branch runs only when `WidgetAddressStore.canRequestUpdate(addressId)` and `UtilsLib.isNetworkConnect(context)` both hold. After `updateRefreshState`, a true flag hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`. So the flag really means "a fetch was requested during this update," which the surrounding comment already says. The name suggests a success-or-failure result, so someone could easily misread it as an error state. I'll rename it `fetchRequested`, which matches both the comment and how the flag is used.

The index fetched from `WidgetAddressStore.getAddressIndex` is passed to `navigator.getAddress`. It is called `addressIdIndex`, which mixes it up with the separate `addressId` string declared just above it. Renaming it `addressIndex` removes that confusion. The comment about rounding around the Celsius conversion names `AppUtils.convertToCelsius`. I'll change it to `AppUtils.toCelsius`. Whether a helper by that name actually exists in `AppUtils` still needs a check, so the comment doesn't end up pointing at something that isn't there.

The sibling widget base class has a similar update body, with the same `isNotFail`/`addressIdIndex` names and the same comment, so it gets the identical rename to keep the two in step. `BaseWidgetProvider` has a similar naming problem. It reads the `APPWIDGET_MAX_HEIGHT_*_ROW` preferences into a local called `minHeight`, and that should become `maxHeight` to match the key. None of the comparisons, thresholds or model checks change. I considered inverting the flag instead, to something like `noFetch`, but that would flip the icon condition and add more risk for no gain. A plain rename leaves the control flow unchanged.

These are renames of locals, plus comment edits, so there are no edge cases in behaviour. What matters is that every use is renamed consistently and nothing is shadowed, and the compiler will catch any use that is missed. If a test exists, it should check that the animated refresh icon is visible only when a refresh request was made in this update. That means online, with `canRequestUpdate` true. It should also check that the static icon stays in place otherwise. Those outcomes must be the same before and after the rename.